Our Robolectric UI tests drive screens by calling performClick on views and setText on fields, then idling the main looper by hand. That bypasses what a real user does: no touch events, no focus, no typing path. Listeners bound to touch or text input can go unexercised, and the "click, then idle" pair is repeated everywhere. We want the certificate query and training tests, and the other UI tests like them, to act on views the way a user would, with idling built in.

Right now the certificate query test opens the type dialog by calling performClick on getCertificateTypeBtn inside the Ui.idleUntil loop. It picks the first row with performClick followed by shadowOf(Looper.getMainLooper()).idle(), fills userNameEt and certificateCodeEt with setText, and presses queryCertificateBtn the same way. The training fragment test does the same with the card's R.id.linear view. performClick calls the click listener directly, and setText skips focus and key input. So these tests prove the listeners work, but not that a tap or typed text reaches them. Each caller also has to remember to idle the looper afterwards.

I plan to put this in a shared helper, Touch, in the testing package next to StandIn and Ui. It will have tap(View) and type(EditText-like view, String), and each will idle the main looper itself, so callers can drop the explicit idle and the Looper import. I prefer this to adding a tap method on Ui, because Ui is about waiting and this is about input. Calling performClick through a one-line wrapper wouldn't gain realism. tap should dispatch real down/up motion events at the view's center. The view has to be laid out for that to land, and I need to check this for dialog rows and RecyclerView children. type should focus the field before entering text. Inside the idleUntil lambda, a tap that idles the looper must not re-enter in a way that breaks the polling; that needs a look.

The assertions stay the same: two rows, "个人证书" chosen, linearidentityCard visible, the started activity and the decoded query, and for training the TrainActivity class and trainingId 31. Other UI tests that click the same way probably need the same migration.